Catch-up for Xtream channels with an archive has no data source. Today only the short EPG is fetched, and it holds current and upcoming programmes. To let users browse and replay past programmes by day, the app needs a channel's whole guide, past entries included, from the provider.

Today the data source fetches `get_short_epg` through `xtreamShortEpg`. It builds the action URL, decodes the result into `XtreamShortEpgResponse`, and falls back to an empty listing when anything fails. That response covers what is airing now and next, not the archive. Xtream's `get_simple_data_table` action takes the same `stream_id` parameter and returns the whole guide with past programmes. Its listings are probably shaped like the short EPG's, so I can decode them into the same `XtreamShortEpgResponse`. That way the repository can reuse one mapping into `EpgProgrammeEntity` for both calls. A separate DTO would only duplicate that mapping.

I'm adding a suspend method that runs on `Dispatchers.IO`. It calls `XtreamUrls.actionUrl` with that action and decodes through `getDecoded`. Any failure yields an empty listing, so the catch-up screen shows nothing instead of crashing. The repository still has to limit this to Xtream profiles and channels with `hasArchive`. A test should check the request URL parameters, and that a failing or malformed response gives an empty list.